SlidingPanel uses its own animation listener and its own attribute table, separate from what the rest of the app uses. The panel should hide through the same end-of-animation behaviour as the banner and read its duration from the project's generated styleable. Both should stay in one place.

Right now SlidingPanel builds its animationListener as a PanelAnimationListener bound to itself. In the constructor it reads its styled attributes through StyleableAttrs.SlidingPanel, taking index 0 as animationDuration with 300 ms as the fallback. HideAnimationListener already holds a View and hides it once its animation ends. I am widening its description to cover the sliding panel, so the panel can pass itself in the same way and there is one shared listener. Before I drop PanelAnimationListener, I still need to check whether it did anything besides hiding.

For attributes, I want to point at R.styleable.SlidingPanel instead of the separate table. Index 0 only stays correct if the duration attribute is declared first in the panel's styleable, so the attrs resource probably needs a look. The read must still happen before recycle(). A test should confirm that the panel becomes hidden when its animation ends, that a declared duration is honoured, and that 300 ms applies when the attribute is unset.